When a conversation's read cursor from the server already covers some messages, those messages are still stored as unread when they are saved locally. Unread state and counts then disagree with what the user has actually read on the server. Any message whose id is at or below its conversation's read cursor should be kept as read when it is saved. Messages in conversations that aren't stored locally should stay unread.

Right now `MessageDbOperator.saveOrUpdate` stores whatever read flag the `IMMessage` already carries. The conversation bean holds a read cursor, the point up to which the user has read according to the server, but nothing on the message save path looks at it. Messages that arrive or sync after the cursor has moved past them therefore land unread.

I don't want to teach the message DB layer about conversations directly. Instead I'll put the rule in an `IMessageProcessor` whose `beforeSaveToDb` asks `ConversationManager` for the conversation and marks the message read when its msgId is less than or equal to `getBean().getReadCursor()`. `afterReadFromDb` passes the message through unchanged. This also keeps every save path covered without touching each receive or sync call site. It returns early for a null message, for a message that is already read, and for a msgId of 0 or less, since such a message has no server id to compare. If the conversation is unknown or isn't an `IMConversationImpl`, the message is left alone. I still need to check where processors get registered, so this one actually runs on save.

The test should create a conversation, set its read cursor to 2, persist it with `ConversationDbOperator`, and save messages 1 through 3. Messages 1 and 2 must read back as read and message 3 as unread. A message saved for a conversation that isn't kept must stay unread. Afterwards the test removes the c-read messages and the conversation. Separately, `IMLogin.signIn` should reset the uid and drop kept group records and members, so state left by earlier tests doesn't leak in. I'll share that cleanup with the sign-out path.